The contacts response runnable builds against a different deferred-task base class than the rest of the deferred tasks. Its activity calls also do not clearly say which sync they finish. All deferred tasks should share one base. Action 0 should plainly finish the law firm contacts sync and any other action the customer contacts sync, so it builds cleanly again.

Right now ContactsResponseRunnable extends a DeferredTask imported from the task package. It dispatches on action: 0 calls ContactsActivity_.handleResponse, anything else calls handleSyncResponse, each inside a try that forwards any Throwable to the default uncaught handler. The sibling tasks import DeferredTask from app.tasks or background. I am moving them all onto app.task.DeferredTask, so this file has to follow. Otherwise it keeps extending a base the others no longer share. The companion sync task is documented as kind 0 for law firm contacts and otherwise customer contacts. So I am pointing the two branches at callSuperSyncLawFirmContacts and callSuperSyncCustomerContacts. Those names say which sync each branch completes. Whether those methods exist on ContactsActivity_ with matching signatures still needs a look.

Some siblings rename run() to execute() as part of the move. I need to check that this class overrides whatever method the unified base expects. The error handling stays as it is. A test should pin down three things: action 0 reaches the law firm method, any other action reaches the customer method, and a throw in either branch goes to the default uncaught handler instead of escaping.